When the web app finishes post-processing a flight log and hands its path back, a newer flight may already be logging. That completion has to touch only the flight it names. It must delete that earlier temp file and leave the running log alone: no lost rows, no stopped logging, no removed file. The later flight must still stop normally and hand its own file over for processing. Turning flight logging off is also a call the web app waits on, so it must get an answer.

The P14 scenario covers one flight at a time. A flight is logged, paused on a disconnect, stopped, post-processed and kept, and then the next flight logs rows again. It never covers the case that matters once real timing is involved. The web app's post-processing of one flight can come back after the next flight has started. If the completion handler works on whatever log is current, rather than on the path it is given, it would probably clean up the live flight's file or reset the logger mid-flight. I want the test to hold the handler to the path it receives.

I extend the same test rather than add a new one, because it already has the bridge, the processing callback and the `fly` helper. I fly flight-44 and keep its returned temp path. I enable logging for flight-45 and wait until a row of flight-45 is written. Then I call onFlightLogPostProcessingComplete with the flight-44 path and wait with awaitCallsRun until the queued calls have run. The checks are that flight-44's file no longer exists and that stopping flight-45 afterwards sends a processing path whose file exists.

In `fly`, the disable call's answer is currently never read. Because the web app waits for that answer, I consume it with `bridge.next`. That pins down that the disable call answers, and it means each `fly` leaves no result of its own unread before the later steps. Whether the logger really holds both files apart, or only the current one, still needs a look in the logger.